On the home fragment, the danmu radio button asks for the location permission on every check change, including when it is unchecked. Users who move back to the recommend tab can get a permission prompt, or a "please enable location" toast, for no reason. After a denial, the danmu button also stays checked while the recommend content is still shown. The location client is never released when the fragment goes away. The prompt should appear only on selection, a denial should leave a consistent tab state, and the location client should be cleaned up.

Right now onRadioCheck handles R.id.rb_dm by building an RxPermissions request for ACCESS_FINE_LOCATION whenever the check state changes. A grant only calls showTab(dmTabIndex) when the button is checked. A denial shows the toast no matter which way the state changed. The method's comment even says this. So unchecking rbDm, which happens whenever rbTj is picked, fires a request for nothing. If the user had denied it, they see a toast they did not ask for. On a denial while checked, rbDm stays checked but the shown tab does not change, so the radio group and the content disagree.

I return early from the rb_dm case when isChecked is false. That stops the request entirely on uncheck, which is better than filtering the result afterwards. In the denial branch I call rbTj.setChecked(true) so the selection matches the tab that is still shown. That call unchecks rbDm, which re-enters onRadioCheck with isChecked false. The new early return means it does nothing, so there is no loop and no second toast. rbTj's own case runs and switches to its tab, which I assume is harmless since that tab is already showing. The isChecked guard inside the callback is now always true, but it reads clearly and costs nothing. I also update the Javadoc and the inline comment to match.

Separately, locationClient is started but never destroyed. I override onDestroy to call locationClient.onDestroy(), null the field, and then call super.

Tests should check three things. Selecting rbTj makes no permission request. A denial while rbDm is checked leaves rbTj checked and shows the toast once. Destroying the fragment releases the client.